The serializable request classes in our core networking package are hard to read. SlotImportInitRequest, for example, calls its hashing, toString, missing-field and encoding helpers through short names like h_2, a_2, U_2, p_2 and c_2, imported from packages that seem to have nothing to do with serialization. Nobody can tell what these calls do without opening each helper. I want these classes to refer to helpers and annotations whose names say what they do. Serialized output, hash codes, toString text and required-field checks must stay exactly as they are.

SlotImportInitRequest works today, but the names it uses hide what it does. The deserializing constructor checks the seen mask against 29 and calls U_2.h when a required bit is missing. The comment there says sourceClient and sha256 may be absent, and gives seen = 13 as an example that lacks bit 16 for bytes. hashCode folds the strings through nested h_2.d calls and mixes bytes in through a_2.d. toString finishes its StringBuilder with h_2.m. The $serializer class carries an opaque @c_2 annotation and writes through a p_2 returned by encoder.a. typeParametersSerializers returns U_2.b. None of these names says what the call is for, so each one needs a trip into the helper to understand it.

I don't want to change any logic, only name it. Rewriting hashCode with a generic hashing utility would look cleaner, but it would change the hash values, and the comment spells out the folding order. So the same helper calls stay in the same order and only move to named helpers. h_2 becomes UrlJoiner. The missing-field call becomes GeneratedSerializerHelper.throwMissingFieldException, and I keep the trailing throw null after it so the field assignments can't be reached. The empty serializer array becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes kotlin's Deprecated at level HIDDEN, with the usual message that the synthesized declaration should not be used directly. The encoder gets a named entry point: CompositeEncoder.of wrapped around encoder.beginStructure.

A few details need checking. The byte mixing moves from a_2.d to UrlJoiner.d, with the long and the running hash passed in the same order as before. UrlJoiner needs an overload with that signature that computes the same value as the old call. I also need to confirm that CompositeEncoder keeps z and B working as before, because the sourceClient rule depends on B. That rule omits the field when it equals "android", unless output.B reports true. The import from builtins probably backs something further down, such as the nullable sha256 element, and I still need to look at that. The Huawei adapter import goes away once nothing else refers to a_2.

The sibling classes get the same treatment so the package is consistent. SlotImportCompleteRequest has mask 397 and its own hashing through f_2.a, which moves to UrlJoiner.a. SubtitleJobCreateRequest and WorkItemDto also change their class annotation to Serializable, their descriptor type to PluginGeneratedSerialDescriptor and their parameter check to Intrinsics.checkNotNullParameter. Any other file that imports the old short names needs a look too, so that no import is left dangling.

Tests should pin down behavior that must not move. hashCode should match values recorded before the rename, both with sha256 set and with sha256 null, where null adds 0. toString should produce the same text. A seen mask missing any bit of 29, such as 13, should throw instead of building an object. Encoding with sourceClient equal to "android" should leave it out under default settings, and any other value should write it.